Photos taken in the app need to be saved into a folder the caller picks. Each file should get a time-stamped name, and the caller should choose whether the photo is shrunk or kept as taken. The caller also needs a clear sign when a save fails, so it doesn't go on to use a missing file.

Right now ImageTools offers compressImage(context, imgBytes, outFile, angle). It decodes the bytes and writes a shrunk image to a path the caller has to work out. Nothing picks a file name inside a folder for the caller, and nothing saves the raw bytes unchanged. Callers such as the photo assistant would each have to build names and do their own writing. I'll add one static helper that takes the bytes, a directory and a compress flag. It names the file from System.currentTimeMillis() plus ".jpg", and it returns the path, or null on failure.

compressImage returns void and takes no Context I can pass here, so I call it with null and angle 0. Afterwards I treat the file existing as success. That check is weaker than it looks: a file left over under the same name would pass. The uncompressed path writes through FileUtils.writeByteArrayToFile and maps an IOException to null. Two saves within the same millisecond would collide on the name. I also need to check whether compressImage really tolerates a null Context. Tests should pin down the path inside dir, null on an unwritable dir, and that the uncompressed bytes come back identical.